The list-item click listener type, OnItemClickListener2, has an unclear numbered name that says nothing about its purpose. Every item binding that takes a listener should accept the clearer listener type, so adapters can use one well-named interface throughout.

Today CommentReviewsItemBinding accepts an OnItemClickListener2. It does so through setVariable, on variable id 106, and through setListener. setListener also marks a dirty flag. The onClick handler copies the review, listener and position into locals and passes them to the listener if it is non-null. The same type appears in many sibling bindings, including CountryItemBinding, GoodsInfoItemBinding, VoucherMineItemBinding, MessageCenterItemBinding and FlashSalesItemBinding. Renaming it only here would break the casts wherever the listener is shared.

I am changing the type only. The cast in setVariable, the setListener parameter and the local in onClick all become OnListItemClickListener. The dirty-flag bits and the null-listener handling stay as they are. The callback method and its parameters probably need to match the old interface, which still needs a look. Anything that still refers to OnItemClickListener2 must also be updated, such as adapters, fragments, layout variable declarations and the interface file itself. A test should set the listener through setVariable(106, …) and confirm that a click delivers the review and position, and that a null listener does nothing.